The page-change listener in the tutorial screen uses meaningless parameter names (i, v, i1). That makes the page-index logic for the "next"/"understood" button hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in TutorialActivity names its callback parameters i, v and i1. They really are the page position, the scroll offset fraction, the offset in pixels and the scroll state. In onPageSelected the index is passed to mPointPager.moveTo and stored in currentPos. It is also compared against data.size() - 1 to choose between the "next" and "understood" labels. With the name i, that comparison reads poorly next to the comment about indices. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses.

This is purely cosmetic. Java ignores parameter names in overrides, so the signatures and behaviour stay the same. The only thing to check is that no usage of i inside onPageSelected is missed, so that the strict less-than comparison still reads the selected position. No new test is needed. An existing check that the last page shows "understood" and earlier pages show "next" would still cover it.